In the business district shop list, a failed load-more request currently wipes the shops already on screen and shows the empty view. The loading spinner is also left hanging, and paging goes out of step. A load-more failure should keep the existing list and allow a retry. A failed refresh should still show the empty view.

Right now `onBusinessDistrictError` reacts to every error the same way. It shows `llEmptyView`, hides `llLocationErr` and `srlRefresh`, then dismisses the progress dialog, and it never checks whether the request was a refresh or a load-more. After a load-more fails, the user loses the pages already loaded, and `srlRefresh` is never told that loading has finished. `Page` was probably advanced before the request went out, so leaving it there would skip a page on the next attempt.

I'll branch on the existing `isRefresh` flag. When it is false, I call `srlRefresh.finishLoadmore()` and decrement `Page`, and I leave the views alone. When it is true, I keep the current empty-view behaviour. The progress dialog is dismissed in both cases.

Before I rely on that, I still need to check that `Page` really is incremented before a load-more and not after it succeeds. I also need to check that `isRefresh` is set correctly for each request.

Tests should cover three things. A load-more error keeps the list visible. It ends the load-more spinner. After the error, `Page` is back at the last page that loaded, so a retry requests the same page.